The quiz dialog reads the "setting_use_type" viewer-type preference twice each time it opens: once when the dialog is created and again when its view is built. That is redundant. The preference should be loaded once per opening, with the value still available wherever the dialog needs it.

Right now onCreateDialog assigns viewerType from SharedPreferencesUtil.loadStringParam against "jp.ne.talrorel_preferences" / "setting_use_type". onCreateView then assigns it again from the same source right after it wires up quiz_cancel and quiz_time. For a DialogFragment, onCreateDialog runs before onCreateView, so the second read only overwrites the field with the same value. It is extra preference I/O and a second place to keep in sync if the key ever changes.

I'll drop the read in onCreateView and keep the one in onCreateDialog, because that is the earlier callback and it may use viewerType itself. Moving the read into onCreateView would leave it unset there. I'll add a short comment on the ordering so nobody reintroduces the duplicate. I still need to check that nothing else in onCreateView, initQuiz or showQuiz expects a value that is fresher than the one read in onCreateDialog. A test should confirm the quiz view still behaves per viewer type after the dialog is shown.